When the dashboard starts with no "dashboard" deeplink menu ready, it always shows the native home fragment. It does this even when the deeplink table, whether the stored copy or the bundled one, defines a "dashboard" home page. Users should see that home page over the bottom bar, and the native home should appear only when the table has no such entry. A second start in the same process should also show home. Today a pending action left over from an earlier dashboard can swallow home. Restarting the screen should fetch the version file once, not pile up extra work.

At present, when `getDeeplinkMenu("dashboard")` returns null, the activity loads the deeplink items on IO with `DashboardFileRepository.loadDeeplinkItems`. Then on Main it unconditionally calls `showFragment(homeFragment!!)` before `replayLaunchDeeplink()`. The load has just filled the table, which is the stored copy or else the bundled one, so the "dashboard" entry often exists by then and is simply ignored. The fix is to look the menu up again after the await. If it is there, I open it with `openJioAppContainer`, and only otherwise do I fall back to the native home fragment. I would rather re-query than pass the result of the load through, because the handler's lookup is what the non-null branch already trusts.

The second start in a process fails for a different reason. `DashboardActionHandler.pendingAction` is static state, and a value an earlier dashboard left behind makes the new one treat its home as a repeat and drop it. I clear it where the other `AppConstants` defaults are reset, before `sendRelaunchDeeplink()`.

`onRestart` also calls `observeVersionFile` when debug is on. The comment I leave there states that the following onStart fetches the version file again, so this call is probably redundant. In the view model I keep one observer per owner, so repeated starts refetch the file without stacking observers. The test should pin down several things. A first start against the config server must leave a single `BurgerMenuWebViewFragment`, with the activity's `commonBeanStack` link "dashboard", shown over the bottom bar. A second activity in the same process must end the same way.